The debug screens check orientation through the `DeviceOrientation.isLandscape()` helper. The orientation check should use `isLandscape` from `app.ui`, so these debug launch paths read orientation the same way as the rest of the app. Drills launched in landscape must still get `orientation = "landscape"`.

Right now `DebugUtilActivity.launchDrill` and `DrillLaunchCallback` both import `app.ui.DeviceOrientation` and call `DeviceOrientation.isLandscape()`. When it returns true they set `orientation = "landscape"` on the drill before launch. In the callback this happens in both branches: on the aligned drill when `alignDrillIfNeeded` returns one, and on `h` otherwise. The orientation API in `app.ui` is probably moving to a top-level `isLandscape` property, so these callers have to switch to it. I don't want to keep a shim object around.

This is a drop-in swap. I change the import to `app.ui.isLandscape` and replace each call with the property read. Nothing else in the branching changes. I still need to check whether `isLandscape` is a plain property or an extension that needs a receiver, since these call sites use no receiver. I also need to check how it decides orientation, and find any other users of `DeviceOrientation`. A test should confirm that a drill launched in landscape still carries "landscape" on both paths, and that in portrait `orientation` is left unset.